The start command prints a description of what the app's first screen shows, but only to standard output. Under Maven's quiet mode that output is buried among test runner noise or not kept at all. The description should also land in a plain text file under target, next to the screenshot, so it can be read back reliably after a single command and compared or shared later.

Right now StartApp boots the app through Robolectric, waits, grabs the latest dialog if one is showing, and passes describe(activity, dialog-or-null) straight into System.out.println. Then save writes target/start-screen.png. The textual description only ever goes to stdout. With mvn -q and surefire, stdout from a test class is easy to lose or hard to find, while the PNG reliably persists. The fix is to keep the description in a local variable, still print it (so nothing changes for anyone watching the console), and also write it to target/start-screen.txt as UTF-8 via Files.write. That mirrors how the screenshot is handled and needs no redirection tricks in surefire configuration.

I write it with an explicit charset so non-ASCII labels from the UI survive regardless of platform default. The path is relative like the PNG's, so it probably resolves against the module directory, where target already exists after compilation. I'll write before saving the image so a failure in rendering still leaves the text. The Javadoc should mention the new file and give the exact invocation, running the class and then cat'ing the file. No test asserts on this; it's a manual tool.